The whiteboard button helper identifies every tool button by a bare number: 0 means "no tool", 3 is the brush, 9 opens the "more" popup, 10 is the panel transform, and so on. These numbers are spread across the switch in `switchWbTool`, the popup callbacks, `switchBtnActive` and `onGetDefaultToolKey`. Only scattered comments explain them, so the code is hard to read and easy to break when a key is mistyped. I want each key referred to by a readable name. The numeric values and the behaviour for both callers and subclasses must stay exactly as they are.

Right now `DefaultWhiteBoardButtonsUtil` dispatches on `ib.getKey()` with case labels 0 and 2 through 11. Several branches also test `lastToolKey == 10` or `!= 10` to decide whether the panel transform is active, and some reset it with `setLastToolKey(0)`. The rotate branch forces `toolKey = 0` before recording it. The "more" popup highlights button 9 from three places: `onShowing`, `onDismiss` and the visible-change listener. The sentinel `noneButtonItem` is built with key 0, and `switchBtnActive` and `switchWbTool` both short-circuit on 0. The only thing that ties any of these numbers to a meaning is a comment, and some branches don't have one.

I'll introduce a `DefaultButtonKey` holder with NONE, SELECT, BRUSH, GRAPH, ERASER, CLEAR, UNDO, REDO, MORE, SCALE and ROTATE. Their values are 0, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11, matching today's literals one for one. Nothing in this class uses key 1, so I won't invent a name for it here. I should check whether some other part of the project assigns 1 before I decide it needs no constant. The constants have to be `static final int` compile-time constants, because they are used as `case` labels in the switch.

I considered an enum and rejected it for this step. Keys pass through `DefaultIconButtonItem.setKey(int)`, the public `switchWbTool(int)`, `switchBtnActive(int, boolean)`, `setLastToolKey` and the overridable `onGetDefaultToolKey()`, which returns an int. An enum would change all of those signatures. It would also force every subclass and caller to migrate at once. Named int constants give the readability without any API change. External code that still passes raw numbers keeps working because the values are identical.

Behaviour should stay exactly the same, and the risky spots are where one number means two things. The value 10 appears both as the SCALE case label and in the `lastToolKey` checks inside CLEAR, UNDO, REDO, SCALE and ROTATE. Each of those checks asks whether the panel transform is active, so they all map to SCALE. The value 0 appears as a case label, as the reset value after a transform, as the forced `toolKey` in ROTATE, and as the sentinel key. Each of those uses means "no tool", so they all become NONE. I'll also make sure the early `return true` in CLEAR, UNDO, REDO and MORE is untouched, so `lastToolKey` is still not updated on those paths. The default tool remains the brush.

The existing comments still speak of "key 0", "key 9" and "(10)". They remain true after the rename, but they now sit next to names, and whether to reword them is a follow-up choice. The same cleanup is happening in sibling views. There, `LineRecyclerView` swaps -1 for `NO_POSITION` and `View.NO_ID` and `measure(0, 0)` for `MeasureSpec.UNSPECIFIED`. `BorderTextSpan` clamps with its style constants, and `SimpleProcessLine` defaults to `LinearLayout.HORIZONTAL`. I still need to look for subclasses or layouts that override `onGetDefaultToolKey` or pass literal keys, so they can use the names too.

A test should pin the numeric value of every constant, because the button layouts and subclasses depend on them. It should also check the main paths. `switchWbTool(NONE)` should select `Tool.NONE` without looking anything up in `allButtons`. Calling SCALE twice should select `PANEL_TRANSFORM` and then reset it. CLEAR, UNDO or REDO after SCALE should drop to NONE. ROTATE should leave the last key at NONE. Finally, the "more" popup should toggle the active state of button 9.